Block-state writes pass a bare number as the update flag (3 here, and 2 in places elsewhere). Readers must decode it from comments, and those comments can drift from the value. Each call should say by name which update it means, with no change in behaviour.

In HuntBoard, the code that toggles the LIT property calls level.setBlock with the literal 3. A comment next to it explains that 3 means a neighbour update plus a client sync. The same habit of a bare number shows up across the mod: TideConduitBlock, Rootbridge, MiningBuild, Crops, Festival, Blueprint and TideBell use 3, and PottedPlot and StoneFamiliarBlockEntity use 2. Crops already passes Block.UPDATE_ALL in one spot, so named constants are the form the code already leans toward.

I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. I'll add the Block import where a file lacks it, as HuntBoard does. These are the vanilla constants for the same bit values, so nothing changes at runtime. For that reason I'm not writing a new test; a compile plus a quick in-game toggle of the board's LIT property is enough. The existing "Flag 3" comments can stay for now, though they are redundant.